The J5 patrol test reaches the results screen from a real login, but it skips the two screens in between. It calls the patrol, problem and check logics directly and writes the stored tracking values itself, because the entry and trajectory screens were not yet in the build. Now that they are, the test should drive the real screens: choose contract, patrol type, people, car and device on the entry screen, track and record findings on the trajectory screen, and end there. Otherwise a break in the screens' wiring would go unnoticed.

Today j5_patrolsFromLoginToTheResults logs in and then acts in place of the screens. It calls PatrolLogic.startChecking with fixed arguments and reads the checkId from StartCheckingInfo. It seeds KVDBHelper with patrol_rest_time, the upload time, the previous location and patrol_check_id, and builds PatrolTrackService by hand. A problem goes in through ProblemLogic, the check ends through CheckLogic.endChecking, and the test builds a CheckResultActivity intent itself with TRAJECTORY_CHECK. Its doc comment says this is temporary until PatrolEntryActivity and TrajectoryActivity join the build. Those screens are now available, so the workaround should go.

I plan to open PatrolEntryActivity with JUMP_TYPE_INTENT_TAG set to TRAJECTORY_PATROL and wait for HT-2024-001 to load. Then I pick the second contract from the dialog and check that HT-2024-002 shows, and pick the first patrol type. I scan 1002, 苏M12345 and a device JSON with the existing scan helper, press start and confirm the alert. The server record for contract 2 should then show 日常巡查, 李娜, the car list and device id 7. That replaces the hand-written startChecking arguments with what the screen actually sends.

The entry screen's next started activity has to be TrajectoryActivity, and I build that screen from the same intent. I take the service intent from the application's next started service rather than building the service blind, so the test proves the screen starts it. The fixes still come through the LocationManager. I keep one KVDBHelper write: backdating patrol_pre_upload_timemillis by 45 s is the only way to make the rest record appear without waiting for real time. All the other stored values should now come from the screens, so those writes go. I also want the map to end up with a polyline.

For findings, clicking tv_find_problem should open FindStateActivity. Driving that screen is out of scope, so I submit two problems through ProblemLogic with a fresh Target each and feed the trajectory screen the result it would return: checkId plus diseaseOrProblemType 1. The findings dialog should say "本次巡检共发现0处新病害，0处旧病害，0处暂存病害，2处问题". Deleting the second row should leave one problem on the server, 护栏损坏. Ending through tv_finish_chek and the confirm button should finish the screen, set isChecking to "0" and record a stopped PatrolTrackService. The results intent then comes from the screen itself. I keep the counts assertion, the detail intent carrying HT-2024-002 and the submit back to HomeActivity. I drop the result_tv text check and the extra fix after ending, since those were tied to the hand-built flow.

Some support changes follow. The entry flow needs the camera, storage and phone-state permissions besides location. Because recycler rows need a layout pass before a click, I add a small row helper. In the shared support, advancing the clock is not a reliable guard against ClickEventUtils' 500 ms click drop, since the static last-click time may come from an earlier test whose clock ran further. I reset that field directly instead. The scan helper also has to drain the other started activities, because the capture start shows up in both lists, so later getNextStartedActivity calls return the right intent.

A new PatrolEntryActivityTest should cover the refusals: missing inputs each answered in turn, starting with "请选择巡查类型", and a contract already under patrol by lina answered with its notice.